The first time the cart tab is opened, the app crashes. The pager marks the cart page visible before the page has built its view, and the load it starts then touches views that don't exist yet. The cart should open cleanly and show its items on that first visit.

Right now setUserVisibleHint starts the cart load whenever isVisibleToUser is true. A pager can call it on a new page before onCreateView runs, so mView and everything initView sets up are still missing. That load probably goes through GetDataTask and the list views, and it fails there. The comment about mAutoLoad tells me this visible-triggered load is intentional, so I want to keep it and only change its timing.

My fix is to have setUserVisibleHint load only when mView is non-null. At the end of onCreateView, right after initView, I check getUserVisibleHint(). If it is already true, I call setUserVisibleHint(true) again, which now passes the guard and loads. I prefer this to moving the load into onResume, because it keeps one entry point and still loads on every later tab switch. One edge case: a page that is created while not visible should not load early. A later hint will load it instead.

The test should go through the first tap on the cart tab and catch uncaught exceptions with a default handler. It then waits until the list shows the sample book, settles, and asserts that nothing crashed before going on to checkout.